The Robolectric test `Screen` helper only finds Compose content inside the activity's own window. Anything shown in a dialog, bottom sheet or popup stays invisible to it. Tests need to click and wait on such content too, for example the "Eintrag entfernen" action when removing a diary entry from a history day.

Right now `roots` starts from `activity.window.decorView` by default and walks the view tree. It collects every view that is a `ViewRootForTest`. Dialogs and popups get their own windows through the window manager, so their decor views are never children of the activity's decor view. Their Compose roots are never reached. The new day-detail test clicks "Kiwi 150 g" and then "Eintrag entfernen", and that action probably appears in a separate window, so the lookup would fail there.

I'll replace the parameterless entry point with one that reads the `mViews` list of `WindowManagerGlobal.getInstance()` through `ReflectionHelpers.getField`. That list holds every attached window's root view. I copy it with `toList()` before walking, because it can change while windows open or close. The recursive `roots(view)` stays as it is. I'll take away its default argument so the two overloads don't collide. Callers of `roots()` keep the same signature. The DayDetailJobTest exercises this: it removes an entry through that action and then checks that diary_entries is empty.